The one-shot timer creates a fresh Timer, with its own background thread, on every start. That thread is never shut down, so an app that restarts the delay often piles up idle threads.

The start and stop calls can also run from different threads at the same moment and leave the shared state mixed up. A periodic tick that is already running when the countdown is stopped or restarted can still change the remaining count, and it can report a value that belongs to the new countdown.

Starting, restarting and stopping should leave no stray threads, and each countdown message should reflect only the active countdown.

Right now the one-shot `startTimer(delay1, handler)` cancels the previous `mOnceTimerTask` and schedules a new one on a local `new Timer()`. Cancelling a TimerTask does not end its Timer's thread, and nothing keeps a reference to the old Timer, so each call leaves a live thread behind. I want to keep the Timer in a static field next to the task. On restart I cancel and clear both. `stopOnceTimer` does the same. The Timer cleanup in `stopOnceTimer` sits outside the existing task null check, so a Timer is still released even if the task field is already null. The `recLen = 0` reset stays where it is.

The second problem is concurrency. All of this state is static and unguarded, and the Timer threads and the caller's thread touch it at the same time. I am marking the two `startTimer` overloads, `stopOnceTimer` and `stopPeriodTimer` as `synchronized` static methods, so they share the class lock. I prefer that to volatile fields because each operation is a check-cancel-replace sequence, not a single write.

The periodic tick is the tricky part. Calling `cancel()` does not interrupt a `run()` that has already started. An old tick can therefore decrement `recLen` after a stop reset it, or after a restart set a new value. Also, `message.obj` reads `recLen` a second time, which may not be the value just produced. Inside the tick I take the same class lock and check that `mPeriodTimerTask` is still `this`; if not, I return without touching the count. Otherwise I decrement and capture the result in a local, and I send that local. I send the message outside the lock so that handler delivery never holds up start or stop. The existing behaviour of never stopping at zero stays as it is; the handler still has to stop the timer.

A test should check several things. Repeated one-shot starts should not increase the number of live threads. After `stopPeriodTimer` or a restart, a tick from the old task should leave `recLen` unchanged and send nothing. Each message sent should carry exactly the value that its own decrement produced. I still need to look at how `stopPeriodTimer` handles its own Timer object, because it probably has the same thread leak.